The track-info flow in Audio475034 hands its callbacks and UI runnables to classes with bare numbered names, so it is unclear what each one does when reading the stream, asset or failure paths. Give these helpers names that say their role: loading stream info, showing title-only info, showing loaded details, and reporting failure. Track-info behaviour for users should stay the same.

Today the track-info method creates four numbered helpers. One is the listener for the InfoLoadTask when isNewHtml is true. One is posted to the handler to show the dialog without stream metadata when it is false. One is the listener used for the asset and other lookups. One is posted after the task is cleared, on failure. Nothing in the call sites tells a reader which is which, so I am giving each its own named top-level class in the same package and pointing the call sites at them. Constructor arguments and where each one is used stay the same, so the method's control flow does not change.

Each new class has to match its numbered predecessor exactly. The stream listener keeps the response text in lastBadHtml only for error codes -3 and -1. The title-only runnable calls prepareTrackInfoDialog before filling in the fields, and the details callback calls it after, so I keep that order as it is. The failure runnable removes dialog 3 before showing its toast. I still need to remove the old numbered classes and search for any other references to them. Tests should pin down, for each path, that dialog 2 shows the right title, artist, album, year and description, and that the failure path dismisses dialog 3 and shows the message.